Several Android instrumentation test classes use generic UI helpers that live in feature-specific support classes. These helpers find a fragment by type, tap a view inside a RecyclerView row, wait a few frames, fetch a row view and open a drawer entry. The used-vehicle tests get them from UsedTestSupport and the video tests from MediaTestSupport, even though nothing in them is specific to used vehicles or media. As a result, other suites either copy them or reach into an unrelated feature's support class. These helpers should be reachable from the shared app-wide test support, so every suite uses one copy.

Right now the buy-used-vehicle test calls UsedTestSupport.tapRow to press the bookmark on a row and UsedTestSupport.frames to let layout settle. It also calls UsedTestSupport.find to look up SortFragment in the activity's fragment manager. Its private row helper scrolls to a position, waits for frames, and returns the view holder's itemView. The same generic calls appear in UsedFilterTest and UsedVehicleHomeTest. VideosHomeTest pulls openDrawerEntry and row from MediaTestSupport. None of these helpers depends on the feature: find takes a FragmentManager and a class, tapRow takes a list, a position and a view id, and frames only pumps the UI.

The cleanest fix is to move these into AppTestSupport, which already provides waitFor, settle, launch and server. Then every test calls them from one place. I considered having each feature helper delegate to a shared one, but that keeps two names for the same thing. Plain call-site replacement is simpler. The feature-specific helpers stay where they are: UsedTestSupport.rows, UsedTestSupport.openSection and MediaTestSupport.scrollToEnd still belong to their features.

In this file only the calling class changes: tapRow, frames and the two find calls around the sort sheet. The assertions and the waiting conditions stay the same. I have to make sure the moved versions keep their exact behaviour. find must still return null when the fragment is absent, because the sort wait lambda relies on that to keep polling. frames must still give the RecyclerView enough passes that findViewHolderForAdapterPosition is non-null after a scroll. The other files need the same replacements. Afterwards the old copies in UsedTestSupport and MediaTestSupport should be deleted, and I should check that no remaining caller still references them.

No new behaviour needs testing. The existing suites are the check: the bookmark persistence and sort ordering in this class, the filter slot tests, the used-home link navigation and the videos home should all pass unchanged once they use the relocated helpers.